The login activity's shared Umeng social service field is named weixinLoginApi, yet the WeChat, QQ and Sina Weibo login flows all use it. The name misleads readers into thinking it is WeChat-only. It should be renamed to reflect that it serves every third-party login.

Right now WeiBoLogin holds a public UMSocialService field, weixinLoginApi, obtained from UMServiceFactory.getUMSocialService("com.umeng.login"). It is created in the setup branch and lazily again in the WeChat, QQ and Sina login methods. The auth listeners for WeChat, QQ and Sina then call getPlatformInfo on it through their activity reference. In SinaAuthListener it is even null-checked and created if still null before use. So one object serves all three platforms, and the WeChat-specific name only hides that. I want a platform-neutral name, loginService. I'll keep weixinHandler and qqHandler as they are, because those really are platform-specific.

The field is public and read from several listener classes. The rename has to go through WeiBoLogin and every listener that reads it: ThirdPartyAuthListener, QqAuthListener and SinaAuthListener. I should also probably search the project for any other reference. Behaviour must not change. The same service key, the same lazy-init checks and the same getPlatformInfo calls should stay. Since nothing behaves differently, the main check is that the code compiles and that each of the three logins still reaches its user-info callback.